The store list row binding in `StoreListHolder` passes an explicit view type on every `setText` and `setVisible` call on the item, such as `RatingBar`, `TextView` and `LinearLayout`. This adds noise and ties each call to a view class that the call does not need to name. The calls should work with just the view id and the value or condition. What the row shows must stay exactly as it is now.

Right now the bind block calls `item.setVisible<RatingBar>(R.id.user_rb)`, which shows the bar only when `allAverageScore != 0.0`. It calls `setVisible<TextView>` for `ad_tv`, driven by `it.ad`. It toggles `setVisible<LinearLayout>` on `child_ll` by whether `productList` is empty. It also chains four `setText<TextView>` calls for the name, the rating, the distance and the district. Every type argument names a view class that the helper probably does not need for visibility or text. I am probably moving the item helpers to a form that takes only the id, so these type arguments become redundant or no longer compile. I want to drop them and keep the ids, values and lambdas unchanged. That way the visibility conditions and the text sources stay the same. I am not adding casts or `findViewById` lookups here, because that would spread view-lookup code back into the holder.

I need to confirm that `setText` still returns the item, so the chained calls keep compiling. I also need to confirm that `product_name_tv`, `rating_tv`, `distance_tv` and `desc_tv` are still text views, because the call site no longer states the type. Other holders that pass type arguments to these helpers probably need the same edit, and that still needs a look. A test should bind a store with a score of 0.0 and check that `user_rb` is hidden. It should check that `ad_tv` follows `ad`. It should check that `child_ll` hides when the product list is empty. It should also check the four text fields.